The UBC SDK test activity does not work. On start it inflates an unrelated resource as its layout, and it looks up its result text and its five buttons by unrelated resource IDs. As a result the view lookups cannot find the intended widgets. Its dump and random-insert actions also write to a hardcoded /mnt/sdcard path, which many devices do not have or do not let the app write to. The screen should show its own layout with working dump, delete, insert, random-insert and report buttons. Output files should go somewhere the app can actually write on current devices.

Today onCreate calls setContentView with R.mipmap.ic_launcher_contacts, which is an icon and not a layout. It then fetches resultView and the five buttons through R.xml constants such as appearance_preference, baidu_widget and constellation_aries. None of these names belong to this screen. findViewById will return null for them, so the first setOnClickListener call probably crashes the activity. The write paths have their own problem. The dump goes to "/mnt/sdcard/ubc_sdk_dump.db", and random data goes into "/mnt/sdcard/RandomData/". That mount point is a legacy assumption, and writing there depends on storage permissions that newer Android versions restrict.

My fix is to give the screen proper resources. That means a ubc_sdk_main layout holding widgets with IDs ubc_result, ubc_dump, ubc_delete, ubc_insert, ubc_random_insert and ubc_report, plus matching string entries for the button labels. The activity then inflates R.layout.ubc_sdk_main and looks up R.id.* values. I could try to find some existing layout that happens to contain suitable views, but nothing about the current references suggests one exists, and dedicated IDs keep the code readable. The R constants I add have to stay in step with the real layout and strings XML; that file still needs a look so the IDs and types match, for example that ubc_result really is a TextView.

For storage I use getExternalFilesDir(null), the app-specific external directory. It needs no broad storage permission, and mkdirs on RandomData under it works. One edge case matters here: getExternalFilesDir can return null when external storage is unavailable, and string concatenation would then produce a "null/..." path. Writing to that path would fail, and the existing red failure message would cover it. The random-data branch keeps the mkdirs step, because PrintWriter will not create parent directories. The success message for the dump should show the same resolved path that was written, so I build it the same way in both places.

A test should launch the activity and check that all six views resolve non-null and that clicks reach onClick. It should then run the dump and random-insert actions and confirm that files appear under the app's external files directory. Finally it should check that the displayed dump path matches the actual file location.